The splash ad's request-id trace messages go through an unclear helper, com.github.landatro.b.a_2.b, so they don't show up with the app's other log output. They should land in the app's log under its one shared tag, so they can be filtered and checked together.

Today, in SplashAD, both onADPresent and onADLoaded compute traceId(), write a line through the fully qualified com.github.landatro.b.a_2.b call, and then add the id to requestIds. What that helper does with the text is unclear, and nothing ties it to the tag the rest of the app logs under. The project now has a shared Logger object whose d and i write under one TAG. StatAgent and the channel config repository already log through Logger.i, and the new tests read ShadowLog by Logger.TAG. So the plain fix is to import Logger and switch both calls to Logger.i, keeping the message text exactly as it is. I'm not wrapping android.util.Log directly with a local tag, because that would split the output again.

Nothing else in the two callbacks changes. onPresent is still invoked first, and requestIds still gets each id. I should check whether a_2 is used anywhere else before dropping it. A Robolectric test could check that the "Splash---requestId:" line appears under Logger.TAG, but building a live splash ad in a test probably isn't practical.